The repositories in this package still import the service and contract interfaces from their old nested locations and declare their return type as the unclear io.reactivex.n. They should point at the relocated interfaces and return a proper RxJava Observable, so the package compiles cleanly and is readable.

PagedRoleRepository implements TagApi. Its loadTags method takes a page number and size and forwards them to UserApi.getCollectList with a fixed kind of 1. It imports UserApi and TagApi as nested members of ApiServices and ApiContracts, and it declares loadTags as returning io.reactivex.n, which is not a readable type. The service interfaces now live in com.solritec.dubbing.api2, and the contracts live in com.solritec.dubbing.repository.contract. So these imports probably no longer resolve, and the odd return type would not match an interface that declares Observable.

I am keeping the body exactly as it is and only repointing the two imports and changing the return type to io.reactivex.Observable. A raw Observable matches how the sibling repositories are being changed. Adding generics here would mean checking TagApi's signature first. The same move applies across the package: PagedWorkRepository, ContentRepository, PagedRankRepository, ResourceListRepository, RecordRepository and CollectRepository. RecordRepository also switches from applyList to getApplyList. A compile of the module is the main check. A simple test should confirm that loadTags still calls getCollectList with kind 1 and passes the page arguments through unchanged.